When a link starts the app from cold, the launcher runs the guide, permissions, upgrade check, privacy agreement and login, then lands on the home page, and the linked page is never opened. A link that starts the app should open its page once the start reaches home.

Today SplashActivity has only one path for a link. When the app is already running, it opens the uri straight away and calls finish(). In every other case it binds the layout and hands off to StartupChecker, and the uri goes nowhere. The start can pass through the guide, the privacy dialog, LoginActivity and finally HomepageActivity. Carrying the uri as an extra on each of those intents would mean touching every hop, including hops inside StartupChecker. A cleaner option is to park the uri in StoreApplication's global values under "start_link" and let HomepageActivity pick it up after handleIntent. It should remove the value first and then open it through UrlRouter, so the link opens exactly once. I store it on every cold start, even when uri is null. That probably clears any stale value, but HomepageActivity still needs a null check.

LoginFlowTest should build SplashActivity with an ACTION_VIEW intent for a goods link. It should then go through privacy and login, and assert that home is on the home tab and starts GoodsDetailActivity next.